When Monthly Numbers is opened from Records, picking a month on the seasons' summary and entering feed pad numbers does not reliably save entries under the right farm's FDR season. The activity's own view model has no farms loaded or selected. The month's figures should go up against the farm the activity was opened for.

Right now loadSeasonData just hands off to loadFdrSeason with checkNote, the season label and the month. It ignores farmAccounts and selectedFarmIndex. MNActivity gets its own MainViewModel, so its farm list is probably empty and no farm is selected. Anything later that reads the selected farm, such as saving Recording_Page_Entry__c rows or building the recording page, then probably works on the wrong farm or on nothing. I want the view model to first call loadFarms and join it when farmAccounts is empty. Then it selects the farm whose farmAspireId matches checkNote, and only after that loads the season. Doing it inside one launched Job keeps the signature, and callers can still join it. If no farm matches, the selection is left as it is instead of being set to -1.

The overview screen also has to take the month and season the summary put in its arguments. A Robolectric test should open Monthly Numbers, pick the first month and fill in Feed Pad. It should check that Next does nothing until Yes is answered. Then it should assert that the entries carry the farm's FDR id and the month's field value, and that the Recording_Page__c record appears.